The view binding classes in several feature modules (home, action, splash, transaction, internetPackage) refer to their layout and view IDs through imports like com.sample.features.home.R$id and R$layout. These probably do not resolve against each module's generated R class, so the bindings break the build. Every binding should compile against its own module's resources with no change in behaviour.

ItemAppCarouselBinding imports R$id and R$layout from com.sample.features.home. It inflates item_app_carousel through R$layout and looks up icon, then title, through R$id. The $ form is unclear to me. Each module's R is probably a single class with id and layout as nested static classes. If so, R$id is not a name Java source can import, which would explain why these files fail to compile. The fix is to import the module's R and write R.layout.item_app_carousel, R.id.icon and R.id.title. I'm not adding fully qualified names at each use, so the code reads the same as before.

Everything else stays as it is. Inflation still passes attach false and then adds the root to the parent by hand. bind still checks icon before title, so the missing-view error names icon first. ItemAppMenuBinding uses the same ids and needs the same edit. So do the action, splash, transaction and internetPackage bindings, and any other file using the $ form still needs checking. The main check is that every module compiles. A test could then inflate item_app_carousel and bind it, and also confirm that a root with no icon gets an error naming icon.